The scheduler servlet lives under a `ui.scheduler` package with a `SchedulerServlet` name, while the rest of the scheduling UI sits in `ui.schedule` and follows that naming. Consolidate it so renderers, job listing and monitoring all look up "is the scheduler configured" through the schedule package's servlet. Behaviour must not change: menus and links still disable when the scheduler is unconfigured.

Today ReportRenderer imports `oracle.xdo.servlet.ui.scheduler.SchedulerServlet` only to call its static `isSchedulerConfigured()`. It ORs the negated result with other conditions to disable the Send and Schedule menu items, together with a missing XML definition, republish state or guest users. The same static check runs in Mode1Renderer, Mode6Renderer, EmbeddedRenderer, UIX2Renderer (including the Schedules tab link), ReportJobServlet's doPost guard and ServerEventMonitor. So once the servlet moves into `ui.schedule` as `ScheduleServlet`, every caller has to switch at the same time or the build breaks. A compatibility shim left in the old package would keep two names for one check, and I'd rather not carry that.

In this file I change only the import and the two call sites. The boolean expressions and their grouping stay exactly as they are. I still need to search for remaining references to the old package, such as web.xml servlet mappings or reflection, and confirm the relocated class keeps `isSchedulerConfigured()` static with the same meaning. A test should check that Send and Schedule are still disabled when the scheduler is not configured and enabled when it is.